The RNode wizard's views and list rows are scattered across unrelated helper classes such as KeyEventUtils, CardKeys and Dispatchers2. The scanned-device card in ScreenContentLambda4 still calls KeyEventUtils.deviceRow. The wizard's steps and rows should come from one coherent place so the wizard can be read and maintained as a whole.

In ScreenContentLambda4 the case that restarts a scanned device's card takes the discovered device, the enabled flag, two callbacks, the action, flagB, flagC, the composer, the changed flags and idB. It passes all of them to KeyEventUtils.deviceRow, and the changed flags are computed from i | 1. The device step and the review in DualActionFunction go through KeyEventUtils as well. The region card in LambdaWrapper and the list rows in ComposeSwitchLambda use CardKeys and Dispatchers2. None of these names say "wizard", so the wizard's UI has no single home.

I am gathering these composables into one RNodeWizardViews object and pointing every caller at it. Here the only change is which class owns deviceRow. The arguments and the changedFlags computation stay the same, so the restart behaviour does not change. ComposeSwitchLambda's device list should call the same deviceRow with its own flags and 0, 0, which means the signatures have to match across both callers. The wizardField helper moves out of InterfaceRoutes along with the rest, and any leftover references to the old helpers still need a look.